When a department is tapped in the patrol person selection screen, every person under it is toggled one by one. Anyone already picked individually ends up deselected, so selecting a department gives a mixed, wrong result. Tapping a department should leave all its members matching the department's new state.

Right now the click handler in SelPartolDepartParentFrag flips the department's isSeled flag. It then calls PartolSelUtil.singleChangeSelPersonList on every child PartolPerson with no condition. That helper toggles, so a person who was already added gets removed when the department is selected. In the same way, a person who was already removed gets re-added when the department is cleared. The comment above the block even describes this behaviour.

The simplest fix that keeps the existing helper is to call it only for children whose isAdd() differs from the department's new isSeled(). Those people are toggled into the matching state and the rest are left alone. That also keeps selPersons and selPersonsSid in sync through the one code path that already manages them, rather than writing a separate "set" routine. getSeledPersonNum stays where it is, still called for each child in the loop. A test should check a department with one child already selected. Selecting the department should leave all children selected, and deselecting it should clear them all. No person should be duplicated or dropped from selPersons.